Several PlaylistManager services call the shared Playlist loader and expander, and in this one the calls no longer match those classes' current API. The failure check, the cancellation state and the way the expanded playlist is obtained all use old names. The service needs to work against the current Playlist API again, so that it compiles and keeps its load, cancel and expand behaviour.

This service loads the playlist through a fileHandler. It returns early if the handler is cancelled or has failed, it marks the handler cancelled on destroy and on ACTION_CANCEL, and it gets the expanded playlist from the expander result. The Playlist API these calls depend on has been renamed. The failure query is now hasFailed, the state enum is Playlist.PlaylistLoader.LoadState, and the expand result is turned into a playlist with build. The sibling PlaylistManager services are moving to the same names, so I am bringing this one in line with them rather than keeping the old names. Keeping them would mean shims inside Playlist that the other services no longer use.

The behaviour must stay the same. On destroy, a save in progress is still not cancelled: only a pending or running loader is set to CANCELLED when the status is not SAVING, and the expander is still cancelled as before. fileHandler.timestamp is already in use and keeps its name. A test should pin three things: a failed or cancelled load returns the existing playlist, the cancel intent puts the handler into the CANCELLED state, and the expand path still produces a playlist. Any other callers of the old names probably need the same update.